Saving a gallery asset crashes when its URI's last path segment has no dot, or when there is no last segment at all. Such assets should still save: a wallpaper copy needs a sensible fallback extension, and other saves should proceed without one.

Right now the save path in Gallery100762 takes assetUri.getLastPathSegment() and calls substring on lastIndexOf(".") straight away. If the segment is null, that throws a NullPointerException. If the segment has no dot, lastIndexOf returns -1 and substring(-1) throws. The null and empty check in the wallpaper branch comes after that line, so it is reached too late to help. That check is also wrong on its own terms: a non-empty name without a dot passes it and then fails again on the subSequence call.

I'll guard the extension computation so it yields an empty string when the name is null or has no dot. I'll also change the wallpaper condition to test lastIndexOf(".") >= 0, so names without a dot fall into the existing else fallback, which I probably can't change. The same pattern appears in many sibling gallery activities, so I'm applying the identical guard there too. Tests should cover a null segment, a segment with no dot, "photo.png", and a leading-dot name like ".png".